The sign-in screen's fragment no longer matches its layout binding. The layout's views and included input components have changed across the onboarding screens, but SignInFragment still refers to the old binding properties and does not compile. The fragment should bind its view model again, offset its top guideline and bottom inset, and show and clear the email and password errors as it did before.

Right now SignInFragment assigns `this.viewModel` on the binding, calls `setMarginToTopInset` on `onBoardingTopGuideline`, and calls `adjustBottomInset(bottomInset)` on `onBoardingContainer`. Its two error observers set `isErrorEnabled`, `error` and `isEnabled` directly on `emailInput` and `passwordInput`, treating them as text input layouts. The onboarding layouts are being renamed and restructured together. The other fragments already use `topGuideline`, `scrollView`, `setViewModel(...)`, and `adjustBottomInset` with a root or `requireView()`. The inputs look like they are now included components that expose an `inputLayout` child, as `nameInput.inputLayout` does on sign-up. So I am matching that. I call `setViewModel` explicitly, use `topGuideline`, and apply `scrollView.adjustBottomInset(root)`. The root's insets drive the scroll view's padding, the same way ForgottenPasswordFragment and ReminderFragment pass a view. I also route every error property through `inputLayout`.

The error rule stays as it is. When a message arrives, error display is enabled, the text is set, and the field is disabled. When null arrives, error display is disabled, which also clears the error text, and the field is enabled again. The accessibility heading on `titleText` stays unchanged, though I still need to confirm that the id survives in the new layout. A test should check that a non-null `emailError` or `passwordError` marks the `inputLayout` with the message and disables it, and that a null value re-enables it.